An argument built with valuedWithTooltipFromSource suggests keys based on the sender. Executing the command, though, checks the typed value against the provider called with no source, so a key that was suggested can be rejected. Parsing should accept exactly the keys the provider gives for the executing command's source, the same set that suggestions use.

Today ValuedTooltipArgumentType.parse(reader) calls valueProvider(null). Its comment says no source exists while parsing, so the accepted keys must not depend on the source. Suggestions, by contrast, use context.source. A source-dependent provider such as one keyed by it.sender.name therefore suggests Cmd2 for that sender, and dispatch then validates against whatever the provider returns for null. I will override the source-aware parse<S>(reader, source) so it calls valueProvider(source). The plain parse will delegate to it with null so that callers without a source keep working. I am assuming the dispatcher routes through the source-aware overload. That needs a look on the native/paper side. getExamples has no source, so it stays null-based, and I will update the comments to match.

In the test I register a literal command using fromSource.paper() and execute "t3pick Cmd2" with a sender-backed source. The test asserts that the argument value arrives as "Cmd2", that "Cmd9" throws CommandSyntaxException, and that examples are empty for this provider.